The view binding classes for the edit-post screen, and for other screens such as comments, post text and multireddit editing, look up each child view through an unclear helper, q9.a_2.a, and then cast the result by hand. That ties every binding to a helper nobody can easily read or maintain, and it repeats the type both in the declaration and in a cast. These bindings should instead use the standard AndroidX child-view lookup that normal generated view bindings use. Behaviour must stay the same: a missing view still fails binding, and present views bind unchanged.

Today the bind method in EditPostActivityBinding walks a labelled missingId block. For each expected id it calls q9.a_2.a(rootView, id), casts the result to the declared type (AppBarLayout, LinearLayout, RecyclerView, EditText, TextView, Toolbar), and breaks out if the result is null. The divider is the exception: it is kept as a plain View with no cast, so only its absence can fail. The same pattern repeats in CommentBinding, PostTextBinding and EditMultiRedditActivityBinding, and probably in further binding classes.

What I want is to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit casts go away and the compiler infers the type from each local variable. I prefer this to keeping the helper and only tidying the casts, because the point is to stop depending on an opaque helper at all. The AndroidX call is what standard generated view bindings use, so these classes end up matching the rest of the toolkit. Each file needs the import of androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I'll confirm before building.

Edge cases: the inferred generic type still means a view of the wrong class under an id fails with a ClassCastException at the assignment, just as the explicit cast did, so strictness is unchanged. The divider stays a plain View, so any view class there is still accepted. The null checks and the break out of missingId stay as they are, and so does whatever runs after the block. The casts of rootView itself, such as the CoordinatorLayout cast in CommentBinding and EditMultiRedditActivityBinding, are a different thing and stay put. Once no binding calls q9.a_2.a any more, that helper may become unused, but I'd check every caller across the project before touching it.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the expected type. A second case should bind a root missing one required id and assert that binding fails rather than returning a partial object. That pins down that the null-to-failure path survives the switch.